When the server returns something that isn't the expected JSON, or JSON with no code field, the bind screen's response handler crashes. The app should instead tell the user there was a server error and stop. This also applies to the login, registration, password-reset and similar screens.

Right now BindActivity's onResponse calls JSONObject.parseObject(s).getString("code") and then loginOperateCode.equals("200"). An HTML error page or a body that isn't JSON makes parseObject throw. A valid JSON body without "code" gives null, and the equals call then throws a NullPointerException. Either way the app crashes instead of reporting a failure. The same pattern is repeated in LoginActivity, both RegisterActivity screens, ForgetpwdActivity and ClientRecordFragment. So I want one helper, CommonUtils.responseCode, that returns the code or null, rather than wrapping each site in its own try/catch.

On null I dismiss the dialog (which already happens before this point), show R.string.server_error and return. The string resource probably has to be added, and the helper needs a look to confirm it catches parse failures. The later parseObject calls for "message" and "result" still parse the raw body. They run only after the code is read successfully, so the body is known to be valid JSON by then. A test should feed a non-JSON body and a JSON body missing "code", and check that the handler toasts instead of throwing.